The map type repository is still called MapTypeStore in code, while its log sites and the rest of the map layers code refer to it as the map type repository. The name should be consistent everywhere, so readers and logs point to the same class, and behaviour must not change.

In ContinuationDispatcher, the stored map type number is converted with MapType.forNumber. If the value is MAP_TYPE_UNSPECIFIED or UNRECOGNIZED, the code logs a warning through MapTypeStore.logger and falls back to MapTypeStore.defaultMapType. The injected log site already names MapTypeRepositoryImpl and MapTypeRepositoryImpl.kt, so the class name in the code disagrees with what the logs report. I am renaming the class to MapTypeRepositoryImpl, and its default constant becomes defaultType. Leaving a typealias in place would keep two names alive, which is the problem I am trying to remove.

The rename affects more than this file. MapLayersViewModel needs the new type on its repository field and its constructor. ProviderFactory8 needs the new type where it reads from MapTypeStoreProvider; that provider keeps its current name for now. Other references probably exist and still need a search. The fallback logic, the log message and the log site arguments stay as they are. A test should check that an unspecified or unrecognized stored value still produces the default type and logs the warning.